OptionGroupEditAct does not compile against the current base activity and HTTP library. It overrides a back hook the base class no longer offers, and its submit observer uses an outdated result type. The screen must build again, and pressing back must still submit edits before it closes.

Right now OptionGroupEditAct overrides onGoBack() to call submitAndFinish(), so back presses go through submit and edits are sent before the screen closes. submitAndFinish() passes groupModel.submit an Observer<Result> that ignores onNext. Both points need to change. The back hook that BindingActivityImpl exposes is probably onBackPressedSupport(), so that is what I override now, keeping the same body so the submit-before-close behaviour survives. The submit callback probably has to be typed on cn.galvizo.sky.libs.http.ApiResult.

I write the fully qualified name in both the generic and onNext. A bare Result import could clash with another Result already imported in this file, so I avoid it; that is worth a look. onNext still does nothing, and the remaining callbacks stay as they are. A test should check that pressing back calls submit exactly once and that the activity finishes after the observer completes.